The match room screen fetches the current page of the match pager in several places: when the zone is switched, when a zone is checked for updates, when the list is scrolled to a position, and when new match data arrives. Each time it wraps the result in an explicit cast to View. The list of page views already yields View elements, so the cast does nothing and only adds noise and compiler or IDE warnings. I want these lookups to read cleanly and warn-free, with exactly the same runtime behaviour, in step with the same cleanup going on elsewhere in the app.

In YHPlayRoomActivity, four places fetch the visible page with the same expression. They take the pager adapter, cast it to YHMyPageAdapter, call getViews(), index by matchViewpager.getCurrentItem(), and then cast the element to View. This happens in upNewMatch, in the branch that runs when GameMatch_IsUpdateForGameZone reports an update for the current zone, in the LISTVIEW_POSITION handler case, and in the new-match message handler. In every case the result is stored in a local View and then cast to ListView to reach the FlexListAdapter or to call setSelection.

The outer View cast is there because the element type was probably once untyped. Since I can assign the element straight to a View local, getViews() must hand back View elements, so the cast is redundant. I'm dropping only that cast. The cast to YHMyPageAdapter stays, because getAdapter() returns the generic pager adapter type. The later ListView casts also stay, because they narrow to a real subtype. Taking them out would change what compiles, and they still guard against the wrong kind of page.

I thought about pulling the repeated lookup into a small helper that returns the current page's ListView. That would cut the duplication across the four call sites. But it also changes structure beyond what's needed, and the ask here is a no-behaviour-change tidy-up. So I'm keeping each expression in place and only trimming the cast. Edge cases don't move: an out-of-range current item, or a page that isn't a ListView, fails exactly as before. Removing an upcast adds no checks and takes none away.

The same pattern exists in other activities, for example the redundant PropertyInfo casts around getProp_Beans().get(position) in YHJewelBoxActivity. Those are handled in the same sweep. There is nothing new to test. The check is that the file compiles without the redundant-cast warnings, and that switching zones, scrolling the list to a position and receiving new match data still update the visible list as before.